The Robolectric test classes for the telemarketing app each carry their own copies of the same plumbing: starting an activity and tearing it down afterwards, clicking a view and idling the main looper, reaching into the latest popup, reading a TextView's text, and calling the backend API directly with hand-built OkHttp requests and fastjson parsing. The copies have already drifted in naming and shape. The call tests should drop their private versions and use the same shared helpers as the other test classes. Each test should check exactly what it checks today.

Today the call tests hold an ActivityController for MainActivity, built with Robolectric.buildActivity(...).setup(), and destroy it in tearDown. They also define private helpers. click(int) finds a view on main, performs the click and idles the looper. popupClick(int) does the same inside the latest popup's content view. popup() returns the latest PopupWindow from the application shadow, and popupText(int) reads a TextView's text inside that popup. The paged call-record test builds an OkHttpClient request by hand, sets the Authorization header from MyApplication.spUtils, parses the body with JSON and counts records. The contact, detail and mine tests have their own versions of the same ideas, under names like tap, and each keeps a list of built controllers to close or destroy.

That is the problem: the same setup, clicking and HTTP code lives in several places with small differences. One class calls close on its controllers, another runs pause().stop().destroy(), and this one calls destroy on a single controller. I want one shared set on Backend, since every test already relies on it for login, reset and waitFor. The entry points are build(activityClass, intent), where I pass null here; click on a root and an id, which covers both the activity and a popup's content; text on a root and an id; popup() for the popup's content view; popupWindow() for the PopupWindow itself, where a test needs isShowing(); and api(method, path, key/value pairs) returning the parsed JSONObject.

I keep popup() and popupWindow() as two helpers rather than one. Most popup work is finding a child, so returning the content view lets click(popup(), id) and text(popup(), id) read the same way as the activity calls. The visibility checks need the window, and the null guard in waitFor(() -> popupWindow() != null && popupWindow().isShowing()) stays as it is. That matters because right after call the popup may not exist yet. Calling click or text on popup() before any popup exists would throw, and that is no worse than the private helpers did.

Dropping the controller field and its destroy in tearDown only holds up if build records what it creates and Backend.reset() tears those activities down. I still need to confirm that in Backend. If it does not, activities from one test would stay alive into the next. The refusedTokenEndsTheSession test also moves to build, and there the activity finishes on its own during the test, so teardown has to cope with an activity that is already finishing.

For the paged test, the api helper has to send the same Authorization value the app stored, and the same query (currPage 1, pageSize 1000, userId 10001) against the same backend the app uses. Otherwise the record total would come from a different source. I need to check that in the helper rather than assume it. The unused imports go with the old code: PopupWindow, fastjson JSON, Robolectric, ActivityController and okhttp3. The other test classes move to the same helpers at the same time, so there is one vocabulary everywhere.

No new tests are needed. The existing assertions are the check. The tab-switching test should still see the right fragments and the keyboard toggle. The paged list should still find more than 20 records in total. The date and status filters should still narrow the list to the same rows. The dial pad, the 30-second rule and the connect popup should behave as before. The trial notice should still copy the WeChat id, the refused-call message should still match, and the expired token should still end the session. Every one of these should pass without its expected values changing.